CaptchaDialog only accepts its callbacks as info, onSuccess and onFail. MainActivity passes them as captchaInfo, onRefresh and onCancel, and the shared-dialog tests will call it too, so the call site does not line up with the signature. The dialog should take both sets of names and behave the same whichever set a caller uses.

Right now CaptchaDialog requires info, onSuccess and onFail alongside onDismiss, and loads the WebView state from info?.bridgeUrl. MainActivity names these arguments captchaInfo, onRefresh and onCancel, so the two do not match. I could rename the parameters outright. That would probably break other callers that still use the old names, which I'd rather not hunt down. So I'll keep the original three with harmless defaults (null and empty lambdas) and add the MainActivity names as trailing parameters. Each new one defaults to its old counterpart. Inside the body I shadow info, onSuccess and onFail with the resolved values, which leaves the rest of the function untouched. onDismiss stays required.

One edge case: if a caller passes both names for the same slot, the MainActivity name wins, because the body reads only the new ones. A test should show that the dialog works under the new names alone, alongside onDismiss, the way the dialogs test drives it. It should also check that a caller using only the old names still gets its callbacks.